The grid layout manager that is meant to swallow exceptions thrown while laying out children does not hook the real RecyclerView layout pass. It also does not match the support library the module builds against. It should build cleanly and intercept the child layout call.

Right now WrapContentGridLayoutManager extends StaggeredGridLayoutManager using androidx imports. It marks a method `e(RecyclerView.u, RecyclerView.y)` with @Override and calls `super.e`. These names are unclear. They are not the public `Recycler`/`State` types or the `onLayoutChildren` entry point, so the annotation probably fails to compile. If it did compile, it would not intercept the layout pass the method comment describes. The fix is to override `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)` and delegate to `super.onLayoutChildren` inside the same try/catch. I am switching the imports to `android.support.v7.widget` so they match what the rest of the module probably uses. I still need to check the build dependencies and the other classes so the project doesn't mix androidx and support types.

The catch behaviour stays the same: only Exception subclasses are caught, and Errors still propagate. A test should set up a RecyclerView with this manager and an adapter that throws during layout. It should assert that no exception escapes, which confirms the override is the method actually invoked.